The two in-app review prompts in ClickActionListener2 still call a GameUtils review method by a name that no longer matches GameUtils' current API, so the listener falls out of step with the rest of the code. They should call the current review entry point, and the prompting behaviour should stay the same.

ClickActionListener2 asks for a review in two places, and both sit behind the same guard. The guard is that GameUtils.isNetworkOk is false and the stored "FIVEGAMECOMPLETE" count is divisible by 5. In the first branch, Dashboard.canWatchVideo takes precedence and shows the video note dialog. In the second branch, Dashboard.gameId is stamped with SystemClock.elapsedRealtime() before the prompt. Both call GameUtils.requestInAppReview(p). GameUtils is being realigned: ButtonClickListener3 now calls requestReview, and other names change too (showRewardedVideo, checkRejoinTable, uiHandler). So these call sites have to move to requestReview or the listener drifts from that API.

I only swap the method name. The conditions, the modulo-5 check and the gameId assignment stay exactly as they are. I also won't touch the comment above the second branch. It's worth checking that requestReview takes the same activity argument and has the same no-op behaviour when called repeatedly. A test should check that the prompt fires when the count is 5 and not when it is 7, and that canWatchVideo still wins in the first branch.